When the register database has no C101ADRESA street table, for example one loaded only down to house numbers from C200ADRESA, CheckAPI's postcode checks fail instead of falling back to the post office data. existujePSC and isPCSObecPairCorrect should still answer correctly from C022POST alone, so address checking keeps working on these registers.

Today existujePSC first queries C101ADRESA by c025_listovni and only then looks at C022POST. isPCSObecPairCorrect gathers municipality names from the post offices and then also reads C003_NAZEV from C101ADRESA for the same listovni postcode. When that table or its C025_LISTOVNI column is missing, which is probably the case for the ZIP_OLD level or a C200ADRESA-only load, the query throws SQLException. That escapes the method's flow, so the answer is never reached, even though C022POST holds what is needed.

I mean to wrap only the C101ADRESA query in each method in its own try/catch and ignore the SQLException, so the post office data decides alone. I prefer this to probing the schema for the table beforehand. It is the smaller change and it also covers a missing column. The catch has to stay narrow, around the C101ADRESA statement only, so that other database errors still behave as before. The test builds a register from check.sql and drops C101ADRESA. It then asserts that existujePSC("60200") and isPCSObecPairCorrect("54443", "Kuks") both return true.